When a user edits their profile on the create-account screen, the saved birthday is taken by re-parsing the text shown in the birthday field with a short date format. That round trip is lossy and depends on locale, so the stored birthday can end up wrong or can fail to parse at all, in which case the old value quietly stays. The date the user actually picked, or the birthday that was loaded from their stored profile, should be the one that is saved.

Right now the date picker callback writes year, month and day into myCalendar and sets dob from it, but dob is only used when a new user is inserted. Both update paths, the one on user and the one on userObj, call format_1.parse on the text in mBirhdayEt. That text was produced with DateFormat SHORT, which probably truncates the year to two digits in many locales. So parsing it back may shift the century or fail. On failure the exception is caught, and setBirthday is never called.

The picker already fills myCalendar, so when isBirthdayValid is true I'll have both update paths take myCalendar.getTime() and fall back to text parsing only otherwise. isBirthdayValid is also set when an existing birthday is loaded into the field, so the load path has to seed myCalendar with user.getBirthday(). If it doesn't, a user who never opens the picker gets the calendar's default date saved over their real birthday. I'll keep the parse as the fallback and not drop it, so the behaviour is unchanged when the flag is false. The stale comment next to dob also needs updating.

A test should load a user whose birthday is far enough back that a two-digit year is ambiguous, save without touching the picker, and confirm the stored date is unchanged. A second case picks a new date and checks that exact date is persisted on both update paths. I still need to check the places that set isBirthdayValid true without also updating myCalendar.